The draggable shopping-cart button on the nearby goods info screen behaves badly. A tap often does nothing, because even the tiny finger jitter of a normal tap counts as a drag. When the button snaps to the top or bottom band on the right side, its right edge is pinned at 1080 pixels, so it is the wrong size or off position on screens of any other width. Snapping to the left edge, or to the top band in the other branch, can also stretch the button. Taps should register reliably, and snapping should keep the button's size on any screen.

The touch listener on mShoppingCartLayout tells a tap from a drag using the isMove flag. ACTION_DOWN records lastRawX and lastRawY along with the old left, top, right and bottom of the layout. Today every ACTION_MOVE sets isMove to false, and ACTION_UP only treats the gesture as a tap while isMove is still true. Android delivers move events for sub-pixel or few-pixel finger wobble during an ordinary tap, so many real taps turn into zero-length drags and the click never happens.

The usual fix is to judge drags against the platform touch slop. I'll keep the raw down position in downX and downY, and fetch the scaled slop once in setListener through ViewConfiguration, stored as mSlop. mContext is already used in the touch listener for DensityUtils, so it is available. In ACTION_MOVE, isMove becomes false only when the raw distance from the down point goes past mSlop on either axis. I compare against the down point, not the last move position, so slow drags that never jump more than the slop between two events still count as drags once they add up. I also leave the layout-moving code in ACTION_MOVE alone, so the button still follows the finger inside the slop. Only the tap-or-drag decision changes. These fields need declarations next to the existing ones, and I have to check they exist in the fragment's field block.

The snap logic on release has hardcoded geometry. In the branch that snaps to the right, the top and bottom bands use a left of getScreenWidth minus 150 but a right of the literal 1080. That only gives a 150 px wide button on a 1080 px wide screen. On a wider screen the right edge lands short of the screen edge, and on a narrower one it lands past it. The right edge should be the screen width itself, so the width is always 150. The comment claiming the right edge is fixed at 1080 also needs rewording to match.

The left-snap case in that same branch sets left to 10 but keeps oldRight as the right edge. That stretches the button across whatever horizontal span it had before, instead of moving it. Using 10 plus the old width (oldRight minus oldleft) keeps its size. In the other branch, the top-band case uses oldleft and 1080. This is also inconsistent: the bottom-band case next to it already uses 10 to 200, so I'll make the top band 10, 10, 200, 200 to match.

I'm leaving the vertical thresholds of 250 and 1700 raw pixels as they are. They are still device-dependent, but changing them is a separate decision, and the comment already documents them. The right-half case, which keeps horizontal bounds from the move, also stays as is.

A test should check that a down-move-up sequence with total movement at or under the slop still counts as a tap, and that movement just past the slop on either axis counts as a drag. One case should drift slowly in small steps past the slop and still end up as a drag. For snapping, using screen widths other than 1080, the right-side top and bottom bands should end exactly at the screen width and be 150 px wide. The left snap should keep the button's previous width, and the other branch's top band should give the 10..200 box on both axes.